When a computed resistance falls in the nano-ohm range (at or below 1e-06 Ω and above 1e-09 Ω), the result is labelled "nΩ" but the number shown comes from the giga conversion, so the value is wrong. It should show the nano-ohm figure. Separately, the fallback for opening the developer's store page should use the store's market link.

In the result-formatting code, each range of ohmsValue sets resistanceValueText from a matching prefixed field and then sets unit. The nano-ohm branch sets " nΩ" as the unit, but both setText calls use giga and calc.resistanceGiga. That is a copy slip, and it makes the displayed number off by many orders of magnitude. There is no nano field in the lines I am working from, so I will derive nano from micro: multiplying micro by 1000.0F gives ohms scaled by 1e9, on the assumption that micro holds ohms times 1e6, as its neighbouring branch suggests. I apply the same scaling to both the Float.toString line and the DecimalFormat("##.###") line so they stay consistent, even though the second overwrites the first. A test should compute a value such as 5e-07 Ω and check that the text reads 500 with the nΩ unit. It should also check that the boundaries, exactly 1e-06 and just above 1e-09, land in this branch.

The second fix is in the ActivityNotFoundException handler that opens the developer page. Its Uri currently points to the web store address. I am switching it to the market://dev?id=DEVELOPER_ID scheme. I still need to look at which Uri the try block uses, so that the two attempts do not end up identical.